The henhouse explore screen only displays its warehouses and has no flow behind them. With auto explore switched on, the explore chicken should bring eggs into the egg warehouse. Collecting those eggs should hatch them into chicks. Selling the chicks should pay out lightning points. An empty warehouse should give a clear message instead of a broken or "null" display.

The current test `exploreShowsTheWarehouses` only opens the explore screen through `explore()` and calls `host.show("explore")`. It asserts nothing, so nothing pins down the egg-to-chick-to-sale flow. That flow is probably also incomplete in the screen and the fake backend. I want one test to walk the whole cycle. It taps `get_xiaoji_txt` to turn auto explore on and lets the host run. It then expects the status text "正在派出探险鸡永久探险" and a count of 3/10, and it checks that "null" never appears in the rendered text.

Next the test collects the eggs with "收取鸡蛋" and dismisses the dialog. The egg warehouse should read "仓库里还没有鸡蛋" while the chick side still shows 3/10. Selling with "出售小鸡" should report "出售3只小鸡，获得闪电值1.50" and drop the count to 0/10. Selling again while empty should raise the toast "没有可出售的小鸡" instead of calling the API again. The screen code and the backend stubs that return these counts and messages still need a look and probably need matching changes.